The bottom panel's presenter drives its guides and tab selection through a global static helper instead of the bottom view it already holds. So the map-built guide, the guide-enabled flag, the clean (build-map) guide and the mop guide dialog are tied to shared static state. Its lifecycle, margin, height and hint callbacks also no longer match what the panel contracts call them. The presenter should send all guide and tab requests to its own bottom view and answer to the current callback names. Behaviour must stay the same: the same guides, in the same order, under the same conditions.

Right now the presenter calls BottomStateHelper statically in several places. It calls selectTab(1) when the newest map state is at progress 100, in state "built", while the clean info is "idle". It calls setGuideEnabled(true) on every map state update and again when the save dialog is cancelled, and setGuideEnabled(false) when saving is confirmed. It calls showGuide(2, true) for CMD_GUIDE_BUILD and when a start is asked for with no usable map. It calls showMopGuide(mopGuide, cloth) with the two ints cast from the data array. Because all of this goes through one static helper, the presenter depends on whatever view that helper happens to point at, not on the view it was built with.

I will send each of these calls through bottomView instead. The map-built tab selection becomes openMapBuiltGuide, the flag becomes setMapGuideEnabled, the build guide becomes showCleanGuide, and the mop guide becomes showMopGuideDialog. Each keeps the same arguments. I could instead point the static helper at the right view. That still leaves hidden global state, and it would break as soon as two panels exist. The presenter already has bottomView, so using it keeps the dependency explicit. I still need to check that the bottom view really exposes these four methods with these signatures, and that they do what the static helper did. I probably also want to check whether anything else still calls BottomStateHelper.

The overrides change too. onStart becomes refreshAll, onErrorCode becomes onMarginChanged, onResultCode becomes onBottomHeightChanged, and onShowTips becomes onHintChanged. Since they are @Override, the interfaces they implement must use these names now, and the panel's forwarding must match. The margin and height callbacks still just forward to panel, and the hint still goes to contentView.showTips with the same boolean. refreshAll stays empty, as onStart was. The parameter names errorCode and resultCode now sit oddly under margin and height methods. Why they keep those names is unclear. I leave them for now and may tidy them later. The neighbouring listener interfaces gain default bridges from sendCommand and sendLevel to onCmdClick and onSelectMode, and from showGuide to onGuide. I should confirm that nothing in this presenter relies on the old names.

One spot needs care about order. In one handler the code selects tab 1 and then tab 0, and the comment says tab 0 is the one left selected. The two openMapBuiltGuide calls must keep that order, so this presenter path still ends on tab 0. There are four sites with the progress/built/idle check. All of them change together so no path still reaches the static helper. The guide flag must be set before the empty-map tip handling on each map state update, as it is now.

Save confirm must still send CMD_SAVE_MAP, turn the guide off, and dismiss the dialog. Cancel must still send CMD_SAVE_MAP_UNENABLE, select mode 1, call updateFackCardE(1), turn the guide back on, and dismiss. The start-without-map branch must still write the "key_sp_build_map" preference after showing the guide.

A test should use a mock bottom view. It should check that a built, 100-progress map with idle clean info calls openMapBuiltGuide(1), and in the two-call handler calls (1) then (0) in that order. It should check that each map state update enables the guide, that confirm disables it, and that cancel re-enables it. It should check that CMD_GUIDE_BUILD calls showCleanGuide(2, true), and that the mop data reaches showMopGuideDialog unchanged. Finally, it should check that the renamed margin, height and hint callbacks forward their values as before.